The batch-list fragments all write their child-count debug message under the same meaningless log tag, "KOOOPPllllllll". Filtering logcat can't tell which screen logged it, e.g. FaridabadBatches versus FaridabadBatchesStudent. Each fragment should log under a tag that identifies it, so debugging a specific batch list is practical.

In FaridabadBatches, both data-loading callbacks size the batch arrays to i. Each then logs i with Log.v under the tag "KOOOPPllllllll" before walking the snapshot backwards from i - 1 to 0. The same literal tag is repeated in the Noida, GNoida, Gurgaon and Jaipur fragments and in their Student variants. Every one of those lines looks alike in logcat, and the tag itself says nothing. I'll replace the tag in each call with the owning class's name, here "FaridabadBatches". The message stays i, and the loops and array filling stay exactly as they are.

I could introduce a shared TAG constant. But that would add a new field to every fragment for a one-line rename. Using the literal class name in place is the smallest change. It also stays consistent across all the fragments touched at the same time. A few other files probably carry the same tag and need the same edit. Nothing here is behavioral, so there is no real test to write. At most, a manual logcat check should show the new tag when each screen loads.